InaugurationActivity talks to its list adapter, pull-to-refresh layout and tab bar through short, unclear names such as refreshLayout.r(), adapter.c0(), tabLayout.e(tabLayout.A().r(...)), and listener types like h_2 and TabLayout.d_2 with callbacks named e0, R0 and H0. Nobody can tell what a call does without tracing it, and comments have to explain the letters. I want the screen to use the adapter, refresh and tab libraries through their normal public method and type names, with exactly the same behaviour for paging, refresh, tab switching, search and item clicks. Sibling task-list activities should be brought in line the same way.

Today showTaskList ends both refresh states with refreshLayout.r() and then w(). If taskCount is less than queryReq.getPageSize() it calls v(). Then it either replaces the adapter data with c0(taskList) when queryReq.isFirstPage(), or appends with o(taskList). showError repeats the r()/w() pair. initView adds two tabs through e(A().r(...)) and registers a refresh listener of type h_2: e0 reloads from firstPage() and R0 from nextPage(). It also attaches a TabLayout.d_2 listener whose H0 resets paging and reads tab.g() to choose the sort. None of these names says what it does, so the comments end up doing that job.

I can infer each meaning from how the code uses it, and the sibling activities follow the same patterns. r() and w() close the refresh states, so they become finishLoadMore() and finishRefresh(), in the same order. v() runs only on a short page, so it is finishLoadMoreWithNoMoreData(). c0 on the first page replaces the list, which makes it setNewInstance, and o appends, which makes it addData. h_2 is OnRefreshLoadMoreListener: e0 restarts, so it is onRefresh, and R0 advances, so it is onLoadMore. The parameter f_2 becomes RefreshLayout. On the tab side, e, A and r become addTab, newTab and setText. d becomes addOnTabSelectedListener, g becomes getPosition, and the listener types become OnTabSelectedListener and Tab. H0 carries the real logic, so it is onTabSelected. D1 and Z are both empty; I map them to onTabUnselected and onTabReselected. Getting those two wrong would not change behaviour, but each override still has to match a real method.

I could leave the names alone and keep extending the comments, or add a thin wrapper that hides them. Both keep an extra layer between this screen and well-known libraries. The sibling screens are getting the same straight renaming, so renaming here keeps them consistent and lets the explanatory comments become plain.

There are a few edge cases. onJobItemClick takes a b_2 parameter, and that type becomes BaseQuickAdapter. The lambda given to setOnItemClickListener has to fit OnItemClickListener's signature, which in the sibling screens is BaseQuickAdapter<?, ?>, and then pass it to onJobItemClick. onJobItemClick reads this.adapter rather than the parameter, so the raw type there is harmless. The finishLoadMore and finishRefresh order stays the same in both showTaskList and showError. The early return on a null ListBean still comes after them, so an empty response still stops the spinners. The comments that mention c0/o and e0/R0 have to be rewritten with the new names, otherwise they point at methods that no longer exist.

Outside this class, the imports for BaseQuickAdapter, RefreshLayout and OnRefreshLoadMoreListener replace the short ones. The other activities, ServiceOutsourcingActivity and FlexibleEmploymentActivity among them, get the matching conversion. It is probably worth searching the project for any remaining uses of these short names, so no screen is left half-converted.

A test should pin down the behaviour, not the names. A first-page result replaces the adapter contents and a later page appends to them. A page with fewer items than getPageSize marks no more data, and a full page does not. Both refresh states end after success, after a null result and after showError. Selecting tab position 0 or 1 resets to the first page and applies the matching sort, while any other position loads nothing. Pull-to-refresh must request firstPage() and load-more must request nextPage() while keeping the other filters in queryReq.